When a LocalAutoComplete is inflated from an XML layout, it shows no dropdown arrow, does not respond to touches on it, and ignores its focus behaviour. Only views created in code get these. XML-declared instances should look and behave exactly like ones built programmatically.

Right now only the single-argument LocalAutoComplete(Context) constructor calls init(). The attrs and defStyleAttr constructors just call super and store the context. The attrs one is the constructor the layout inflater uses, so every view declared in XML skips the arrow drawable, the touch listener and the focus rule. The javadoc above the Context constructor even documents this gap. I'll make both constructors call init() after assigning this.context, so they match the existing one, and update the comment to say every constructor runs init().

Chaining the constructors through this(...) looks tempting, but it would change which super constructor runs and could drop the XML attributes, so a direct init() call in each is cleaner. init() probably reads context and drawables, so it has to run after the field is set, as it does in the existing constructor.

A test should inflate the view from XML and check that the arrow drawable is present, that a touch on it is handled, and that the focus rule applies.